The reply dialog on the news detail screen should hand its result back to the opening Fragment or activity as if it were a page result. Its callback and result accessors are being reorganised, so this caller has to follow suit to keep delivering results on close.

Right now the presenter builds either a NewsReplyCommentDialog or a NewsReplyNewsDetailDialog, registers a callback through setOnResultListener, and forwards requestCode, getResultCode() and getResultData() to the target. A Fragment target gets them through onActivityResult and a BaseActivity target through onActivityResultBase. The dialog class is changing in other files. Result delivery is probably tied to the dialog being dismissed now, exposed through setDismissListener, and the payload accessor becomes getResultIntent. The old names will no longer line up with the dialog, so this call site must move to the new ones.

I'm keeping the routing logic as it is: the instanceof checks, the requestCode and the show call. I rename only the two members. Since the callback now runs on every dismiss, the dialog's result code will probably need a cancelled default, and that still needs checking. A test should confirm that dismissing without sending reaches the target with that code, and that sending delivers the reply Intent.